The size-validation messages in PhotoValidator build their format arguments by wrapping the values in an Object array and copying it with Arrays.copyOf before handing it to String.format. It works, but it is awkward, needs an extra import, and hides which value fills which placeholder. I want these three messages (larger than max, smaller than min, and between min and max) to read as plain String.format calls with the formatted sizes passed directly. The resulting text must be exactly what it is today.

In the size checks, PhotoValidator builds three error messages. Each one resolves a template through ThemeResolver.INSTANCE.resolveString, using an attribute with a string fallback, and passes it to String.format. The arguments today come from Arrays.copyOf(new Object[]{...}, n), with n equal to the array's own length: one element for the max-only and min-only cases, two for the min/max range. The copy is the same length as the array, so it changes nothing. It only adds an allocation, a java.util.Arrays import and noise. This pattern is what you write when translating a Kotlin-style spread into Java, and it does not belong in hand-maintained Java.

Since String.format is varargs, I can pass formatSize(maxSize), formatSize(minSize), or both, directly. Java packs them into the same Object[] it received before, in the same order, so the range message still gets the min size first and the max size second. That order matters for the placeholders in wudaozi_between_minsize_maxsize. Passing an explicit new Object[]{...} without the copy would also work, but it keeps needless ceremony. The plain varargs form is the idiomatic choice. None of the comparisons and none of the ValidationResult constructions change.

Once these three calls no longer use Arrays, I drop its import. Any other use of Arrays elsewhere in this file still needs a check before removing it. A test should pin the exact message text for a photo over maxSize, one under minSize, and one outside the min/max range, with the range case checking the argument order. It should also confirm that in-range sizes still produce a ValidationResult with no message.